Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown by hand. That means finishing all activities, installing the providers, starting a StubServer on a free port, pointing the "okgo.server" property at it, and stopping it afterwards. The copies can drift apart, and new tests have to paste them again. The backend lifecycle should be declared once and reused, so each test only sets up what is specific to it.

Right now this feedback test keeps a lateinit StubServer. Its @Before method calls AppManager.getInstance().finishAllActivity() and Screen.installProviders(), starts StubServer on port 0, and sets "okgo.server" to the server's baseUrl before logging in as zhangsan. An @After method stops the server. The same block appears in the feedback list, message box, real-name and follows tests. I want a single JUnit rule, StubServerRule in the start package next to Screen, that owns this lifecycle. Each test then declares it with @get:Rule and reads the server through a getter, so existing uses such as server.goods keep working unchanged.

I prefer a rule to a shared base class. The tests already differ in their @Before steps: some log in with different users, and the real-name test clears the FileProvider cache and grants permissions. A rule composes cleanly with that. The open question is ordering. Screen.logIn in @Before needs the server running and the property set. JUnit applies method rules around @Before and @After, so the rule has to do everything in its before phase and stop the server in its after phase. Once the rule exists, the AppManager, After and StubServer imports go from each test. A test should confirm that login still reaches the stub and that the screen assertions pass as before.